The rocket client code has accumulated dead weight that makes it harder to read and review. Some getter calls run only to throw their result away. Some locals are declared and never used. Some values are copied into a second variable just to be read once. A few names mislead: a straight-up vector is called "diagonal", and a look vector is called "rotation". I want this cleaned up so that each piece says what it does. The behaviour of launches, void protection, ground-hugging flight, block placement and tooltips must stay exactly as it is.

Several places in this class do work that goes nowhere. The power rocket launch path calls player.method_5854() as a bare statement and discards the vehicle it returns. The double-jump handler calls player.method_6118(class_1304.field_6174) in both the first-press and second-press branches and never uses the equipped chest stack it gets back. One launch method casts rocketStack to PowerRocketItem into a local named rocket and reads the entity flags into a local named flags, and then uses neither; the comment above handleNoRocket exists only to justify that cast. These read like leftovers from an earlier approach. Since they are plain getters whose results are dropped, they can go without changing anything, though I'll glance at those two methods once more to make sure neither has a side effect.

Then there are needless aliases. In the tooltip, romanNumeral is copied into prevLevel and used once. The jump payload is built into jumpPayload2 only to be passed straight to ClientPlayNetworking.send, in both the step-based and the vanilla-firework sequences. The spawn offsets multiply the direction components by 1.0. All of these I collapse in place, and the output stays the same.

The more interesting cases are where a method fetches something it already holds. The ground-hugging block reads client.field_1724 into playerForGround while a player local is already in scope. Void protection calls player.method_5854() into currentVehicle even though a vehicle local exists. The ground scan rebuilds player.method_24515() into playerPos when playerBlockPos is available. I'll reuse the existing locals. I still need to confirm that each one refers to the same thing in that spot. player in the tick handler must be the current client player for this tick. vehicle must not have gone stale after a dismount earlier in the same pass. playerBlockPos must be the player's block position, not some offset. If any of those do not hold, that site keeps its own lookup.

The renames are about honesty. In void protection the vector is (0.0, 1.0, 0.0) and the comment says the boost goes straight up, so diagonalDirection becomes upwardDirection. In the boost handler, rotation holds method_5720(), which is the look vector, so lookDirection fits better next to boostDirection. In block placement, usedPos is the position we are about to place into, so it becomes placePos. I'm not renaming anything public or anything other classes reference, which keeps the edit inside this file.

I considered going further by pulling the repeated flag read, the method_5841 lookup masked with 0x80, into a helper. It appears in several spots. But that is a structural change, and I'd rather keep this pass strictly behaviour-preserving and easy to verify line by line. Comments that describe behaviour, such as the spawn-point example and the 10-block scan note, stay as they are because the behaviour they describe does not change.

For testing, the things to pin down are the observable results. A void-protection trigger below bottomY with cooldown at zero should still dismount boats, bamboo rafts and minecarts, and fire vertically. Ground-hugging gliding with a block directly underfoot should still replace only downward velocity with 0.1, and sneaking should still cancel it. A firework entity should still spawn one block along the look vector from eye height. The tier recipe tooltip should still show the previous level's numeral. A double-tap jump should still behave as before, even without the chest-slot lookup.